The chat screen's end-to-end tests miss two visible behaviours. When a help link opens the in-chat web view, nothing checks that its toolbar shows a back arrow. When pictures are picked in the gallery, nothing checks that a picked picture gets a visible selection mark. Both could regress without any failing test. The tests should cover them.

In the link scenario, the test touches the link, gets the WebViewFragment, and asserts the "link" argument. Then it presses system back and expects ChatFragmentInternal. It never looks at the toolbar, so a missing navigation icon would go unnoticed. I want to lay out the main activity first, because visibility is only reliable after layout. Then I can check that the view tagged "chat_webview_toolbar" has an ImageButton among its descendants that isShown. I'm matching on ImageButton because the toolbar's navigation button probably has no stable id I could query.

In the gallery scenario, the test clicks grid children 0 and 1 straight away. After the first click the adapter probably rebinds, so getChildAt(1) may not be the holder at position 1. I'll wait, with layout() inside the loop, until the holder at adapter position 0 has an item_gallery_check_box ImageView that is shown and has a drawable. That pins down the mark properly, since a visible view with no drawable shows nothing. Then I'll click the second picture through findViewHolderForAdapterPosition(1) so the click hits the right item after rebinding. The rest of the flow stays as it is: done, then the upload rows.